Two settings actions in SettingsViewModel call broadly named data store methods whose effect on stored state is unclear: turning data-saving mode on or off, and asking for inbox chat previews to be regenerated. Each should perform an explicit, well-defined state reset, so both actions behave predictably and are easy to maintain.

When data-saving mode changes, handleDataSavingMode calls dataStore.onDataSavingModeChanged() and then BackgroundWork.reschedule(context). The regenerate-inbox path calls dataStore.markChatPreviewsForRegeneration() and then enqueues the "regenerate_inbox" unique work. Both names describe the event rather than what is written, so a reader cannot tell what state the worker will see. I want each call site to name the concrete write. For data-saving, that means clearing all stored data-saving auto-dismiss info. For regeneration, it means persisting a chat preview force-refresh revision of 0.

The order at both sites has to stay the same. The store write must finish before rescheduling or enqueueing, because the worker reads that value when it starts. Both calls are suspend calls, inside a suspend function or viewModelScope.launch, so awaiting them keeps that order. The data store side probably needs these explicit methods, and the old wrappers may become unused and need a look. Whether 0 is the value the worker treats as "regenerate" still needs checking in the worker code. Tests should pin the write-then-schedule ordering and the persisted revision value.